The Batch tracker still implements the old analytics interfaces, with their old method names: trackEvent, handleEventList, handleUnitEvent and handleScreenEvent. The other trackers, such as AT Internet and Adjust, now implement the tracker interfaces nested in EventDispatcher. Until Batch does the same, it cannot be registered with the shared dispatcher, and it drifts from the rest of the analytics layer. It should plug into EventDispatcher like the others. What it sends for events and screens must not change, including the Calendar screen mapping.

BatchTrackerAnalyticsStrategy implements AnalyticsStrategy, AnalyticsListener and ActivityLauncher. Its trackEvent maps each AnalyticsEvent (an import alias for AnalyticsEvent3) to Batch messages, such as FirstViewQrCodeEvent to BatchEvent.FirstViewQrCode. Its trackScreen maps each TrackingEvent to a BatchScreenEvent. handleEventList, handleUnitEvent and handleScreenEvent are empty. The AT Internet tracker now implements EventDispatcher.EventTracker and EventDispatcher.ScreenTracker, and Adjust implements EventDispatcher.EventTracker; their methods are track, trackAll, onStatus, trackOnScreen and trackScreen. Batch has to match those names, or it cannot sit behind the dispatcher.

I swap the two old interfaces for EventDispatcher.EventTracker and EventDispatcher.ScreenTracker, and keep ActivityLauncher. The renames are trackEvent to track, handleEventList to trackAll, handleUnitEvent to onStatus and handleScreenEvent to trackOnScreen. trackScreen keeps its name. The bodies stay as they are, and the three no-ops stay no-ops. trackAll now takes AbstractList<AnalyticsEvent3>, which matches the parameter here because of the alias. I don't add ActionTracker or UserActionTracker: Batch handles neither promo actions nor user actions. Keeping the old names next to the new ones as delegating wrappers would only add a second path and keep the old interfaces alive.

The screen case for Calendar2 now needs to read TrackingEvent.Calendar, probably because that subtype was renamed; I need to check this against the sealed hierarchy. It must still emit BatchScreenEvent.Calendar2 so the Batch payload stays the same. The when should stay exhaustive. A test should check that trackScreen(TrackingEvent.Calendar) yields BatchScreenEvent.Calendar2, and that track still produces the same messages for FirstViewQrCodeEvent. Remaining callers of the old method names on this class still need a look.